The image-loading helpers are split by input kind: loadResImage handles bundled resources, loadUrlImage handles URLs, and the plain and rounded variants repeat each other. Callers must pick by input type. One small set of Glide helpers should take any model, so that call sites like the background-picture list just ask for a rounded image.

In BackgroundPicAdapter, onBindViewHolder calls GlideUtils.loadResImage for the bundled ctbg_none at position 0 and GlideUtils.loadUrlImage for every other non-empty URL. Both pass a corner radius of 6. The two calls differ only in what they load. Glide's load already accepts a resource id, a String or a File, so splitting by input type adds nothing. A single loadRounded(Context, Object model, ImageView, int radiusDp) that applies RoundedCorners after a dp-to-px conversion covers both branches. Unrounded loads become loadImage with an Object model. I am choosing this over adding more per-type overloads because overloads would keep the duplication.

The adapter's behaviour should stay the same. Position 0 still ignores whatever URL is stored at index 0. An empty URL still returns early, with no load and no click listener. The click listener still captures the bind-time position. Other callers of the old helpers, such as LabelBorderView's resource path, have to move to the new names. The rest of the project still needs a check for remaining uses. A test should confirm that both a resource id and a URL go through the rounded load with the same radius.